The install referrer receiver no longer matches the app's shared logging and analytics code. It imports AppLogger from an outside logging package, calls a formatted-log helper with a different name, and builds its GA event with a builder name that the tracker does not use. The receiver should use the project's own logger and tracker API so it compiles and keeps logging and reporting install referrer data.

The receiver currently imports AppLogger from lib.util.log.core.logger. When utm_content or utm_medium is in the parsed referrer params, it calls AppLogger.logFormatted and then stores the value in ApplicationPreferences. After the deep link's back stack starts, it sends a "referrer" event through GaTracker.buildEvent. The rest of the codebase is moving to com.naver.linewebtoon.common.logger.AppLogger. Other classes are being switched to that import too, so this file is one of several that still point at a foreign logger package. I'll change the import, use AppLogger.log with the same format string and argument, and use GaTracker.createEvent for the referrer event, keeping the category and the deeplink value.

I'm not changing behaviour. Each log call still runs only when its param is non-null, and the preference writes stay where they are. I still need to check that the project's AppLogger.log accepts a format string with varargs, and that createEvent returns something getTracker().send accepts. A test should check that a referrer carrying utm_content and utm_medium stores both in preferences, and that a deep link referrer sends the "referrer" event.